Some parameters in the image viewer screen have sloppy names. The WebView callback's parameter is called "viw", and the download button's click handler names its parameter "Sview". These read like typos and make the code harder to follow. They should get clear, conventional names, and behavior must not change.

In ViewActivity, the anonymous WebViewClient overrides onPageFinished with a parameter called viw. That same name is passed on to super.onPageFinished, so both uses must be renamed together or the call stops compiling. I'll call it view, the usual Android name. It won't shadow anything the callback needs, because the body only touches fields like progressLayout and imageContainer. The download button's onClick takes a parameter named Sview. The body never reads it and uses the downloadButton field directly, so I can rename it to the plain v used in many click listeners.

These are pure renames of local parameters. Overrides match on types, not on parameter names, so dispatch is unaffected. No test can tell the difference. The real check is that it compiles and that the page-load reveal and zoom animation, the ad, and the download flow behave exactly as before. The other classes get similar naming cleanup in the same pass.